The wallet profile screen calls its error toast and the "social sign-up done" preference through names that differ from the ones the other screens use. Those helper names are being unified across the app, so this screen must follow or it drifts and likely stops compiling. Behaviour should not change.

Today `onSignUpError` shows a short toast through `createToast`. A null or empty `errorMessage` falls back to `social_generic_error`. `onBackPressed` calls `AppPreferences.setSocialSignInDone(..., false)` before finishing. Other screens reach the same kind of toast through `makeTextToast`, `makeMessage` or a resource-id `makeToast`. They are moving to one string-taking `makeToast` plus `makeToastFromResource` for resource ids, so `createToast` is one more alias to retire. The message here is already a resolved string, so the string `makeToast` fits rather than the resource variant.

For the preference, I point the back path at `setSocialSignUpDone`. I still need to check that it writes the same stored flag the readers check. Otherwise pressing back would stop resetting the state it is meant to reset. The nearby comment still says "sign-in", so it probably needs rewording.

The fallback condition and the note that the result must be set before `super.onBackPressed` stay as they are. A test should pin down that null or empty errors show the generic text and a real message shows verbatim. It should also check that after back press the sign-up flag reads false.